The request parsers still read server responses with the stock org.json classes, while the networking layer is moving to the project's own JSON library. Until every parser uses the same types, the shared request contract cannot move over cleanly. The popup purchase request must be switched to the new library along with its sibling requests. Its parsing results must stay exactly as they are today: the same product info, the same image-URL choice when keys repeat, the same per-currency entries with "" for missing fields, and the same handling of malformed responses.

Today PopupPurchaseRequest overrides parseResponse with a JSONObject parameter. It checks Request.isSuccess, then fills a CloudProductInfo. It walks the "downloadUris" array, letting later elements overwrite "2" and "3", so the last occurrence of each key wins. It builds one CurrencyInfo per entry of "multiCurrencyTreatyPrdList", with missing fields defaulting to "". Any JSONException is caught and printed. The only reason to touch this file is the move to json.core. The parseResponse signature in Request probably takes JsonResult now, so this override has to follow it or it stops overriding. I still need to check the base class and every other subclass.

I am keeping the change mechanical. JSONObject becomes JsonResult, JSONArray becomes JsonArray, getJSONArray becomes getArray, getJSONObject becomes getObject, and the catch moves to JsonException. The isNull, getString and length calls keep their names. I could wrap the new types behind an adapter and leave the parsers alone, but the sibling requests (FaceBaseInfoRequest, SmartSwitchListRequest, RuleEngineListRequest and others) are being converted directly, and one style is easier to maintain.

The risk lies in semantics, not names. isNull has to treat a missing key and an explicit JSON null alike, or the "downloadUris" and currency guards change meaning. getString has to coerce values the way the old one did. getObject has to throw JsonException on a non-object element. If it throws something unchecked instead, the catch no longer covers the failure path. I still need to confirm all of this against the library. A test should feed a downloadUris array with repeated "2" and "3" keys and check that the last one wins. It should also check that a currency entry with missing fields produces empty strings, and that a non-object array element ends in the catch path rather than escaping.